The pricing-and-terms screen in the RentaRel offer flow cannot be reached: its route in the nested navigation graph is commented out, and its state mapper no longer matches the card-offer UI types it builds. The screen also shows a fixed loan amount from a string resource, not the amount the bank actually offered. We want the page switched on in the flow, with its amount row showing the first offer's real amount, formatted as currency (for example "$10,000.00"). Customers should see the figure they are really being offered before they continue.

Right now `AboutStateMapper` takes a `Context`, overrides `map(offer)` and returns `LanteLixResult.Result2`. It builds a header, a footer info card and a list of section rows, and reads every visible string from resources, the loan amount included, which comes from `R.string.loan_amount_value`. The mapper casts the incoming offer to `OffersState.Offer.PricingAndTerms`. That subtype is a `data object` with nothing in it, so there is no offer data the mapper could use even if it wanted to. The navigation graph keeps the whole `Page.RentaRel.PricingAndTerms` destination behind "NOT YET IN BUILD" comments, and it builds the mapper as `AboutStateMapper(resolver = context)`.

The mapper has also drifted from the surrounding API. The provider interface now expects `toLanteLixResult` returning `LanteLixResult.Result`. The footer test keys are `LanteLixFooterTestKeys` with `summeryIndex`, and the footer field is `summery`. The result takes `needScrollBottom`. `OfferResourceProvider` lives under `app.card.offer.resources`. The preview view model already uses Compose `16.sp`/`10.dp` and `ofString(...)`. So part of this job is catching the mapper up: rename the override and result type, and alias the footer test keys import. I also need to replace `Dp.dp(...)` and `TextUnits.sp(...)` with Compose `dp`/`sp`, and point `textSourceFromAnnotatedString` at `annotatedText` through an import alias so the many call sites keep reading the same. I'll rename the constructor parameter to `resolver` so it matches the graph's named argument.

For the amount, I considered leaving the mapper's signature alone and having callers feed in a formatted string. But the mapper already receives the offer. Making `PricingAndTerms` a data class carrying `offerLinks: OfferLinksEntity`, as `RentaRel` already does, keeps the data where it belongs. Then `buildSections` takes the offer alongside the test key and builds the row content from `offerLinks.offer.amount`, converted to a double and passed through `formatAmount()`, then `ofString()`. All other rows stay resource-backed: term, estimated payment, sum, interest rate and fees. The class comment should say the amount is the one value that comes from the offer.

Something has to produce a populated `PricingAndTerms`. A new view model for this page can fetch the first offer through `PromotionOfferFetcher`. It starts in `Loading`, then sets `PricingAndTerms(data)` on success or `Error` otherwise. Since the page only displays terms, its accept state can stay `Empty`. With that in place the commented imports and the `composableBottomToTop` block in the graph can come back. The navigator's `onTermsClicked` should use `navigate` and not `push`, which probably matches the current navigator API. Any other place that refers to `PricingAndTerms` as an object will break now that it is a class, and that still needs a search.

Edge cases. The `as` cast still throws for any other `Offer` subtype, so only pricing-and-terms offers may be routed here. `amount.toDouble()` depends on the amount type in `OfferLinksEntity`, and I should check how `formatAmount` handles locale. The expected "$10,000.00" assumes a US-style format, and under Robolectric the default locale could differ. The `getString` comment about locale still applies to resource text. The formatted amount is fixed when the state is built.

A test should go end to end against the fake bank. It signs in, wires the repository and fetcher into the view model, waits until `session` holds a `PricingAndTerms`, and maps it with a real application context. Then it checks that the first `ContentItem.Content` has the title "Credit limit" and content `TextSource.TextStr` equal to "$10,000.00". That proves the row shows the bank's figure and not the old resource value, and that the wiring from fetch to display holds together.